The interaction views look up their layout views through `R.ViewIds.*`, for example the drag-and-drop ids, the relative-layout ids and `wellDoneText` in this CustomView. The resources only provide view ids under the usual Android `R.id` class, so these references do not resolve and the screens cannot be built. Every view-id reference should use the standard `R.id` form, so that the module compiles against its layouts and the drag/drop activities find their views at runtime. The set of ids and their order in each array must not change.

Right now this CustomView fills three id arrays and then does one direct lookup. `relativeId` covers chemical, physical, dragLay, dropLay and the two outer layouts. `dragid` holds eight items and `dropid` holds the eight drop targets matching them. The direct lookup fetches `wellDoneText` with `findViewById`. Every one of these is written as `R.ViewIds.x`. Android puts layout view ids under `R.id`, so the nested `ViewIds` class the code expects is probably not what the resource build produces. Going by the task, these references fail to resolve and the class won't compile.

My fix is to write each reference as `R.id.x` and leave the field names and array shapes alone. The comments depend on position. Entries 0 and 1 of `relativeId` get the recoloured backgrounds, and `dragid` and `dropid` are paired by index. So the order has to stay exactly as it is, and I only replace the qualifier. An alias class would keep the odd `ViewIds` name alive, and I'd rather not. The same pattern shows up across the module: other CustomView classes, the T2_02_a6/a7 views, and one file that imports `R.ViewIds` directly and uses bare `ViewIds.x`. That import has to be deleted too, or it becomes a dangling reference. A project-wide search for `ViewIds` should leave nothing behind.

Each XML id also needs to exist in the layout the view inflates, and that still needs a look. Any name that doesn't match will show up as a compile error, which is easier to fix than a runtime failure. As for tests, a build of the module is the first check. After that, opening this drag-drop screen should show that `findViewById` for `wellDoneText` and every drag/drop pair returns non-null views, and that drag item i lines up with drop target i.